On the add-rider screen, the code that handles the member passenger list coming back from the server is tangled into the activity, like similar response handling on the other coach passenger screens. I want each screen's response handling to be its own small unit. The screen must behave exactly as it does today: the server's list replaces the current passengers, earlier ticks are restored, and the list redraws. Failures still show a toast.

Right now `AddRiderActivity` builds its `AddRiderAdapter` over `CoachAppState.passengers` and passes itself in as the selection listener. `syncCheckedFlags` is private. It does something only when `hashMapChecked` is non-null and non-empty. In that case it rebuilds each rider's flag by id: "1" if the id is in the map, "0" if not. The success path of the passenger load needs that method, and it is moving into a separate class in the same package. So the method must be reachable from outside the activity. I'll make it package-private rather than public, which keeps it out of reach of anything outside the `ui` package. The moved handler also reads `activity.adapter` and `activity.dialog`. I still need to check that both fields are visible at package level.

The adapter keeps a reference to `CoachAppState.passengers`, so the handler must clear and refill that same list, not assign a new one. If it assigned a new list, the adapter would go on showing stale data. When the result or its `getOftenUses()` is null, the list ends up empty.

In this activity the selection interface is referenced as `SelectPassenger`, imported as `AddRiderAdapter.SelectPassenger`. The view-holder class passed to the adapter is `ViewHold.class`. Those names must resolve to real types in the project, which still needs a look. The other coach screens get the same treatment with their own callbacks.

A test should pin down these cases:
- After a successful load, `passengers` matches the server list in order.
- The flags follow `hashMapChecked` by id.
- With an empty map, the flags are left untouched.
- The adapter is notified of the change.
- A null result leaves an empty list.